The Robolectric test classes for the app's screens each carry their own private copy of the same "run the main looper until a condition holds" helper, with small variations such as timeout messages. We want a single shared way to wait on background work in tests, so behaviour and failure messages stay consistent and a future fix lands everywhere at once.

FootballTest has a static waitFor(BooleanSupplier) that pulls the ShadowPausedLooper out of the main looper. It loops, calling idle() and checking the condition. Between checks it calls poll(100) to let messages from worker threads arrive. After 20 seconds it throws AssertionError("timed out"). MainActivityTest, PlacesTest, VideoSearchTest and MapsTest hold near-identical copies. NewsSearchTest has a richer pair that takes a description and reports "timed out waiting for" it. I'll put one public final utility in the base newslink test package. It will offer both overloads, and the no-description one will default to "the screen". Each test class will then statically import waitFor and drop its local copy.

A shared base class is an option, since these tests already extend AppTestBase. But a static utility is less coupling and doesn't tie waiting to inheritance. In FootballTest, the Looper, Shadow, ShadowPausedLooper and BooleanSupplier imports become unused and should go. The other callers need the same cleanup, though VideoSearchTest still uses Shadow for other things. Any call site that passed a description to NewsSearchTest.waitFor probably needs a look so it resolves to the shared version. Timeouts will now say "timed out waiting for the screen" instead of a bare "timed out". The existing suites passing unchanged is the main check.